Two label helpers in the Util class have misleading local variable names. getPlagueWithLabel stores its result in a misspelled "plageu", and getScenarioWithLabel reuses "stackLimits", which looks copied from another method. This makes the code harder to read and invites mistakes during later edits. The variables should carry names that match what each method returns, with no change in behaviour.

Both methods follow the same pattern. They start with an empty string, read a boolean from the game JSONObject ("is_plague" or "is_scenario"), and build the bundle label plus the localized "yes" or "no". Any exception is logged through Gdx.app.log and the string is returned. The only problem is naming. "plageu" is a typo, and "stackLimits" in getScenarioWithLabel was probably carried over from a stack-limits helper elsewhere in the class. A reader skimming the scenario method could wrongly think it has something to do with stack limits.

I'll rename the locals to "plague" and "scenario". I'm leaving the JSON keys, bundle keys, log tags and method signatures as they are. These are local variables, so no callers or other files need to change. I considered shortening each method to a single expression or factoring out a shared yes/no helper. Both would change structure beyond what's needed, so I'm keeping this a pure rename. Behaviour stays identical, so existing tests or manual checks of the plague and scenario labels should give the same strings as before, including the empty string on exception.